Player sprites don't move on their own. A velocity set on a `Player` or `CopyOfPlayer` has no effect on position, and the short `CopyOfPlayer` constructor has no physics handler at all. Every constructor should produce a sprite that moves on each update by its set velocity.

In `CopyOfPlayer`, the longer constructor creates a `PhysicsHandler` and sets its X velocity to 5. It never registers that handler with the entity, so `onUpdate` never runs it and the sprite stays where it is. The five-argument constructor is worse. It never creates `mPhysicsHandler`, so anything that later touches the handler probably fails. It also leaves the `camera` and `physics` fields unassigned, which the other constructor probably sets. `Player`'s five-argument constructor has the same missing handler.

I'll create the handler where it's missing and call `registerUpdateHandler` right after creating it in each constructor. This matches how the longer constructor already builds it. I'll also assign `camera` and `physics` in the short `CopyOfPlayer` constructor. A test should build each constructor variant, call `onUpdate(1)`, and check X. For `Player`, with speed 100 and running set, X should be 100. For each `CopyOfPlayer` it should be 5.